The dialog base class is still called BaseDialog2. The name doesn't say what the class provides, and it suggests there is a second version of something. Every dialog that extends it, PickupBatchDialog included, should use a clearly named base class so the dialog hierarchy is easier to understand and maintain.

PickupBatchDialog extends BaseDialog2 from app.dialog and imports it explicitly. Many sibling dialogs extend it too: EditNickDialog, TeenModeDialog, ShakePayDialog, InviteReceiveDialog and others. Several of them call setSize and setGravity in their init blocks. The "2" suffix carries no meaning. Renaming the base to BaseWindowDialog states its role as a window-configured dialog. I'm doing it as a pure rename, not by adding a new base beside the old one, so that two parallel hierarchies don't drift apart.

In this file only the import and the superclass reference change. The constructor keeps taking just a Context. Every other subclass has to switch in the same pass, or the build breaks on the missing symbol. Some subclasses may sit in the same package and not import the base at all, so I'll search for every remaining reference to BaseDialog2. No behavior should change. A compile check, plus opening a few dialogs to confirm their size, gravity and cancel behavior are unchanged, is enough.